Looking up multi-language label text opens a database query that is never closed. It stays open after returning the label, after returning the placeholder, and after an error. Every lookup should release its query so repeated evaluations do not pile up open cursors or connections.

lookupLanguageText builds a DbQuery on CDadosCarregados.database and runs a select against the prefix + "MFLBL" table. It then has three exits: an empty string at EOF, the first column's value, and the "#MultiLanguageText(index)#" placeholder when execute reports false. None of these exits closes the query, and an exception from execute, moveFirst or getString would also leave it open. Expression evaluation probably calls this often, so the open query handles add up.

I'd rather wrap the existing body in try/finally with query.close() in the finally block than add a close before each return. That covers every exit, including exceptions, and leaves the return values unchanged. getString runs before the finally, so the value is read before the query closes. I should check whether DbQuery.close() can throw or is safe to call after a failed execute. A test should hit all three outcomes and a thrown error, and check that the query is closed each time.